The registration test cuts the network by hand: it points BaseApi's client at an unreachable proxy and clears it in a finally block. The match tests keep their own private copy of the same code. We want all tests to share one way to run a step as if offline, so each test stops copying client internals.

In RegisterTest, the certify upload step sets BaseApi.client's proxy to 127.0.0.1 port 1, clicks upload, and waits for the access_server_failed toast. It also checks that the progress dialog is gone. In a finally block it removes ConnRoutePNames.DEFAULT_PROXY from the HTTP client params. MatchJobs has the same logic as a package-private static offline(Runnable), but RegisterTest cannot reach it. Other tests solve the same need differently: PostListTest throws a SocketTimeoutException through replies(). I will move offline into AppTest as a public static method, since every test class extends it. The method keeps the same try/finally, so the proxy is cleared even when an assertion inside the step fails. Without that, later tests would run with the network still down.

With that in place, RegisterTest just wraps its step in offline(...) and drops its BaseApi and ConnRoutePNames imports. MatchJobs deletes its copy and those same imports, and keeps calling offline through inheritance. PostListTest can use offline(() -> pullDown(list)) instead of its faked timeout, which also exercises the real client failure path. Its SocketTimeoutException import then goes away. The tests should still show the failure toast, the progress dialog closed, and the later upload succeeding once the proxy is cleared.